The play button's listener still uses the old names for the app's shared playback state and the old controller resume call. These no longer match the shared state class the rest of the app now uses, so it needs to line up for the app to build, with play behaving exactly as before.

When SongService is running, the listener calls PlaybackController.resume and, if PlaybackState.castActive is set, asks MainActivity to update the cast status. Otherwise it clears PlaybackState.paused and loads PlaybackState.songIndex from the "sno" preference, defaulting to 0. The shared state class now calls the index position and the cast flag isCasting. The controller's entry point is now play. Other listeners, such as the shuffle one, are moving the same way, so every reader has to use the same names. I rename rather than add alias fields. A second static field would not stay in sync with the first, and the app would end up with two truths for the current index or cast state.

The behaviour must not change. The service-running check, the pause drawable, the "sno" read and its default, and the write-back of "status" all stay as they are. I still need to confirm that PlaybackController.play resumes the existing player the way resume did and does not restart the track, and that it posts to the same handler. A test should pin both branches. With the service running, a click should call play and update the cast status only while casting. Without the service, it should set position from "sno", or to 0 when the key is absent, and start the service.